The API presenters compare response statuses against bare numbers (200, 111, 401) in their switch statements. This is scattered and easy to mistype, and the meaning of each code is unclear. These codes should be named in one shared place and referenced everywhere, without changing any behaviour.

In ActivateBoardPresenter's response handler, the progress dialog is closed first. Then a switch on baseModel.getStatus() routes 200 to onActivateDeActivateBoardSuccess, 111 to showMessage with the server message, and 401 to onTokenExpired. Any other status does nothing more. The same three literals are repeated across many presenters, such as SubscribeBoard, ReportBoard, MoveToFirst, Wishlist, LogOut and GetNotifications. A typo in any of them would fail quietly.

I plan to replace the literals with STATUS_SUCCESS, STATUS_ERROR and STATUS_ACCESS_TOKEN_EXPIRED, nested under Constants.ResponseStatus in com.pridabex.utils, and import Constants where it's missing. I'm not using an enum because getStatus() returns a number and Java case labels must be compile-time constants. So these have to be static final int fields with literal initialisers, or the switch won't compile. Each one must keep its exact value: 200, 111, 401. The branches, the breaks and the unhandled statuses all stay the same. A test should feed each of the three statuses, plus an unknown one, and check the same view calls happen as before.